The test javadocs point at outside notes: "jobs.md 32, 44, 45", "job 19", "jobs 40–42", "issue 3", "B1" and the like. A reader without those notes can't follow the references, and the documents can drift. Each comment should describe its test on its own terms.

In DormantJobsTest, the class javadoc cites "jobs.md 32, 44, 45", and the comment on selectFirstProductModel cites "job 19". The sibling test classes do the same thing. LegacyReportTest cites "jobs 40–42". UploadTest cites "issue 3" and "issue 5", and its About test is even prefixed "Issue 5:". BackgroundTest cites "§4 B1, B2, B4, B5" in the class comment and prefixes each test with "B1:" and so on. These tags add nothing that the rest of each sentence doesn't already say. They depend on documents a reader may not have, so I'm stripping them and keeping the behavioural description. UploadTest's "missing About screen" also reads like a description of an open issue rather than of the test, so it becomes "the About screen".

The per-test numbers like "32:" inside DormantJobsTest's method javadocs also tie back to the jobs list. I'll check all of them and either drop them too or leave them, so the file stays consistent. I don't want a half-cleaned state. All of this is comments only, so no behaviour or assertions change. A compile and a run of the existing suite are enough to confirm that nothing else was touched.